The billing manager keeps its observable state in lifecycle holder types with unclear short names (f0_2, c0_2, e0_2) and updates them through one-letter methods such as i. Nobody can tell from reading it what kind of holder each field is or how values reach observers, and it does not line up with the standard AndroidX lifecycle API that the rest of the app is moving to. I want the billing manager expressed with the standard LiveData types and their named methods, with no change in what gets published, when, or to which product.

Right now the billing manager holds `connected` as an f0_2 that starts at Boolean.FALSE. It builds one f0_2 state holder and one e0_2 details observer per configured product id, stored in `productStates` and `productObservers`. Every update goes through `.i(...)`: product details, the `connected` flag, each purchase response code on `purchaseResults`, unacknowledged purchases on `acknowledgements`, and per-product states including PRODUCT_STATE_UNPURCHASED. Lookups cast map entries to f0_2 and assign them to c0_2 locals. The logic reads fine. The type and method names hide what is going on.

In the survey code, f0_2 holders are written with `i` and also with `l`. Both names map to standard LiveData operations: f0_2 is the mutable holder, c0_2 its read-only base, `i` the post from any thread and `l` the main-thread set. So f0_2 becomes MutableLiveData and c0_2 becomes LiveData or MutableLiveData. The observer becomes MediatorLiveData. `i` becomes postValue, which is what this class needs, because billing client callbacks probably do not arrive on the main thread. I'll keep postValue everywhere here rather than switch any call to setValue. A setValue from a background callback would throw, and the current timing of delivery should stay as it is. Where a local is written to, I'll type it as MutableLiveData rather than LiveData so postValue can be called on it.

The e0_2 observer was built with `this` passed in. MediatorLiveData takes no such argument, so I'll construct it with no arguments. What that argument did is unclear. It still needs a look to make sure nothing relied on the manager reference being held there. Details are written into `productObservers` by casting the entry to MutableLiveData. That works because MediatorLiveData is a MutableLiveData. PurchaseViewModel reads the same entry back as LiveData through getValue, so that side has to move together. The same goes for SurveyState and FormLoadCallback. The declared types of `acknowledgements` and of SingleEventLiveData need checking, since they must accept postValue after this.

Some behaviour must not shift. `connected` is set to TRUE only after at least one details entry has been processed, and nothing here sets it back to false. Details for an id that was not configured in the constructor are still dropped by the null check. An unknown SKU still logs the Timber error; in the unpurchased loop it then continues. Every response code, errors included, is still posted. postValue can merge several posts made before the main thread runs, so only the last one reaches observers. That is an existing trait of posting, not something new, but it matters for `purchaseResults` if codes arrive close together.

Other files move at the same time. SurveyState, FormLoadCallback and PurchaseViewModel get the same renames, with FormLoadCallback's `l` call becoming setValue. Probably more callers of these fields need updating too, and the whole build has to compile against the real AndroidX lifecycle classes.

For tests, I'd use an instant task executor so postValue delivers straight away. They should check that `connected` starts FALSE and becomes TRUE after details arrive. They should check that details for a configured id land in that id's observer and that details for an unknown id are dropped. They should also check that every billing response code reaches `purchaseResults`, that unpurchased products get PRODUCT_STATE_UNPURCHASED, and that an unknown SKU is logged without stopping the loop.